Survey and question type codes are written as bare numbers throughout the app: the combined health survey is 30, its six sub-surveys are 1 to 6, two other surveys are 7 and 8, and the screens launched from the home and menu pages are 1 to 4. Nobody can tell what a number means without tracing it, and a typo would go unnoticed. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In the application class, the subscriber that handles an incoming investigation status checks for type 30. If it matches, it calls databaseHelper.updateInvestionStatus with that status for each of the six grouped sub-types, in the order 6, 3, 5, 4, 1, 2. The comment after that block says the per-type update then runs for every type, 30 included. The same numbers appear elsewhere. MainFragmentPresenter reads statuses 30, 7 and 8 on resume, gates navigation on 30, and posts a type-30 event on the RxBus. MianFragment switches on 30, 7 and 8 and launches InvestigateActivity with 1, 2 or 3. MenuFragment launches it with 4, and MainActivity hard-codes a 3000 ms double-back interval. I want one constants holder, with question types kept apart from investigation entry types, because the two sets reuse the same small numbers for different things.

Swapping in names is only safe if each name keeps the old literal's exact value. I need to check every name in the six-call block against the number it replaces, so that the same six sub-types are still updated. The call order doesn't seem to affect the result, but I'll keep the set whole. The switch cases in MianFragment need compile-time constants, so the values must be static final ints. A test should post a type-30 status and check that all six sub-types and type 30 end up with it. A status of any other type should change only its own record.